The number seek bar calls a dp-to-pixel helper that does not match the conversion used elsewhere in the video editing views, so the code does not build cleanly. Every view should convert dp through the one shared screen utility, keeping NumSeekBar's number text and its baseline at 15dp.

Right now NumSeekBar computes both textBaselineY and the paint's text size with ScreenUtils.dpToPx(15f). The neighbouring code in the video cut views is moving onto ScreenUtils.dipToPx: TCVideoEditView drops DensityUtils.toPx for sidePadding and cursorMargin, and RangeSeekBar uses dipToPx for its thumb width and default height. Probably dpToPx is not the name the utility offers, so this file is the odd one out. The fix is to call dipToPx here too, rather than keep a second helper or a local density calculation. Only the call changes; the 15f argument stays.

The same call serves only int fields elsewhere, so the return type probably fits an int. If it is an int, the baseline and text size become whole pixels, which is harmless at 15dp. I still need to check the rest of the project for stray dpToPx or DensityUtils calls. A test should confirm the text size and textBaselineY both equal 15dp converted at a known density.